The names in the document list code are misleading and make it hard to follow. The list adapter calls its row strings "topicsId" even though they are display names. The two fragments call the sort preference "first_reg" and their rebuild method "first()". Rename these to say what they mean, without changing any behaviour.

The adapter takes a String array in its constructor, passes it to the ArrayAdapter superclass with R.layout.doc_list, and keeps it in a field called topicsId. In getView it inflates a fresh row, finds R.id.txt, sets the text color to black, and sets the text to topicsId[position]. That array is just the text shown in each row, so I'm renaming the field and parameter to names and the local TextView to txtName. I'm also updating the class comment to say rows come from names. I'm not changing the unused gram, edit and type fields, so nothing else moves.

In OneFragment the array filled from fileid becomes fileids, first_reg becomes sortOrder, and first() becomes refresh(). TwoFragment gets the same renames, and the callers in onResume and in the rename and delete dialogs need updating too. Any other caller of first() probably still needs a look. There's no behaviour to test, so it's enough to check that the project compiles and the lists render and sort as before.